The per-character helper used by the emoji check in the add-check-type screen is misleadingly named. It returns true for allowed, non-emoji characters, but its name says the opposite. The name should state what it actually returns, so callers and reviewers stop misreading the negated check.

Right now `isEmojiCharacter` returns true for 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD, plus a 0x10000–0x10FFFF range that a single char can never reach. Those are the characters we accept. `containsEmoji` calls it as `!isEmojiCharacter(codePoint)`, which reads as "not an emoji means emoji". The doc comment even has to apologise with "despite the name". The logic is correct, because surrogate halves fall outside the ranges and so flag emoji. Only the name is inverted.

I rename the method to `isNotEmojiCharacter` instead of flipping its return value. Flipping would mean changing the call site and risking a behaviour change. The same copy-pasted helper exists in several other activities, and the same rename goes in each of them. Their comments that mention the old name are updated too. Since it's a private rename, behaviour stays the same. A test should still pin that plain text passes, that "😀" is rejected, and that a tab or newline passes.